The weather illustration list builds its image hierarchy through calls whose meaning is unclear: a scale-type reference named r.c_2.g_3 and builder steps named e, a and b. They probably do not match the drawee library the project builds against. The adapter should compile and read plainly. Each cell should show the default weather drawable as placeholder and as failure image, with centre-crop scaling throughout.

Right now, on every bind (recycled cells included), the adapter builds a GenericDraweeHierarchyBuilder and chains e, a and b with r.c_2.g_3, then calls build() and setHierarchy. The imports already use the library's generic and view packages. The scale-type import from com.facebook.drawee.d and the one-letter methods do not fit those packages, so the file probably fails to build. Judging by the call shapes and the nearby comment, e sets the actual image scale, a sets the placeholder and b sets the failure image, each with the same scale type. I will use the named builder methods with ScalingUtils.ScaleType.CENTER_CROP from the drawable package. I will not add a wrapper helper, so the code stays in line with the sibling adapters.

The bind behaviour stays the same. The hierarchy is still rebuilt per bind, and an empty image string still clears the picture. The pet, search, skill and collect adapters have similar unclear builder naming, and the more screen has unclear naming of its own, so they need a similar fix. A test should check that a bound cell's hierarchy uses centre crop for the actual image and shows the weather default as both placeholder and failure image.